Across the app, the company type that decides whether plates, vehicle labels and car-care reports appear is hard-coded as the literal 2 in many switch statements. The build's company type should be set in one place, so that switching between bike and vehicle variants stays consistent instead of needing edits in scattered files.

In the mechanic payment adapter, onBindViewHolder switches on the literal 2, so the case 1, 3 and 5 branch never runs and the plate fields always follow the hiding path. The same literal appears in many fragments, activities, the proforma PDF task and the report screens, some carrying their own comment about being "fixed". The cause is that no shared value for the company type exists, so every screen made up its own. I want all of them to switch on a single constant in the Config class, which means importing Config here and in every other affected file. I keep the case labels unchanged, so for the current bike build the behaviour stays the same.

Some comments next to these switches say the value is fixed at 2, and they will go stale, so they need a look. I am choosing a compile-time constant over a runtime setting because these branches only pick a layout per build. A test should confirm that with the constant set to 2 the adapter takes the same path as today, and that with 1 it takes the plate-showing branch.